The aspect-ratio panel in the image editor is out of step with the editor activity. When it closes, it clears and hides state under names that the other panels no longer share. The other tool panels each reset the "which panel is open" state under their own different names too. Closing the ratio panel should clear that one shared open-panel state, hide the scale panel and bring back the bottom gallery. The square, landscape and portrait presets should size the image from the activity's reference width and height. This keeps panel switching consistent and the ratio tool working.

EditRatioPanel currently reads `activity.mode` and `activity.ratioPanel` in `hidePanel`. `applyRatio` sizes the layout params from `activity.maxImageWidth` and `activity.maxImageHeight`. The activity builds this controller with `EditRatioPanel.create(scalePanel, this)`, so the view it owns is known there as `scalePanel`. I am moving the other panels (FilterPanel, FrameSelectPanel, AdjustPanel, BackgroundPanel) off their separate `editMode`, `mode` and `currentMode` fields onto a single `panelMode`. If the ratio panel keeps writing a different field, the activity probably never sees it return to 0 and may treat a panel as still open after it closes.

The fix is to rename, not to rework. `hidePanel` should set `activity.panelMode = 0`, hide `activity.scalePanel` and show `bottomGallery`, in the same order the other panels use. I could add a shared helper on the activity for "close panel, show gallery". But each panel still hides its own view, so that is a larger change than this needs. For sizing, I point the preset math at `activity.baseWidth` and `activity.baseHeight`. The doc comment and inline comment need the same renames so their worked examples stay correct. I still need to check that the activity declares these fields and fills them where the old max sizes were set.

The sizing logic itself stays the same. Position 0 makes a square from the base width. Even positions 2, 4, 6 and 8 fix the width and scale the height by 0.8, `ratioSquare`, 0.67 and 0.56. Odd positions 1, 3, 5 and 7 only set `ratio`. The `ratio > 0f` branch then keeps the full base height and scales the width. The int casts truncate, so results round down. Case 9 and the final params write-back are unchanged.

A test should pin the examples in the comments. A base width of 1000 at position 6 should give 1000x670. A base height of 1200 at position 7 should give 672x1200. Position 0 should give a square of the base width. After `hidePanel`, the panel mode should be 0, the scale panel GONE and the bottom gallery VISIBLE.